The onChanged callback in HideMainViewsObserver uses placeholder names (obj, i, bool) that say nothing about their role. Readers have to trace the code to learn that the Boolean decides whether the main views get hidden. The wanted outcome is descriptive names and no change in behaviour.

Right now onChanged casts its argument to Resource and reads MainActivity.DEFAULT_FLAG into a local that is never used. It checks the activity parameter, then takes the content through getContentIfNotHandled. Only a non-null true value goes on to hide views. False, null or already-handled content leaves everything as it is, and a missing binding throws before any view is hidden. The logic is fine. The trouble is that the parameter is named obj, the flag local is named i, and the decisive Boolean is named bool.

I am renaming only: obj becomes value, i becomes defaultFlag, and bool becomes hideViews, so the condition reads as the intent it carries. I keep the unused DEFAULT_FLAG read rather than deleting it, so behaviour stays strictly identical. I am not tidying the null-and-true check either. The sibling observers get the same treatment so the set reads consistently. The show variants use showViews instead of hideViews. Since nothing observable changes, existing tests should pass as they are. Any test should still confirm that only an unhandled true value hides the views.